In the customer service dialog, the long-press handlers that copy the WeChat ID and the phone number use terse local names, "cm" and "mclipData". Those names make the code harder to read and don't match the clearer naming being adopted across the app's adapters. The locals should get descriptive names, and the copy behaviour must stay exactly as it is now.

Right now both @OnLongClick handlers show a toast and then fetch the ClipboardManager from getContext() into a local called cm. They build a ClipData called mclipData with the label "preWx" and set it as the primary clip. Each returns true, so the long press is consumed and no click follows. The odd "m" prefix reads like a member-field convention even though these are locals, and "cm" says nothing. I'm renaming them to clipboard and clipData. That matches the sweep through other files, where "s" becomes path and "ss" becomes urls.

This is a rename only. I'm leaving the toast-before-copy order, the getContext() calls and the "preWx" label in place, including its use for the phone number. Changing any of those would be a behavioural change and belongs in its own piece of work. There's nothing else in the file to update, since the names are local to each method. A test would only need to confirm that a long press still puts the same plain text on the clipboard with the same label and still returns true.